The main screen does not build against the libraries the project actually depends on. Its imports point at packages such as download, utils, listener and core that the project does not provide. Its calls into the screen, size, preference, app, activity, fragment, status-bar and bottom-tab utilities use short, unclear method names those libraries do not offer. The update-download callbacks also do not match the download listener's methods. The screen should compile and behave as it does today, using the libraries' documented API, so that it can be built, read and maintained alongside the other activities.

Today the main activity wires up the update dialog, the advert dialog, the fragments and the bottom tab bar through calls like ScreenUtils.c(), SizeUtils.c(60.0f), FragmentUtils.a(...) and h(...), SPUtils.e().q/s/o/j/h/l, AppUtils.a/b/e, ActivityUtils.b/d/f, StatusBarUtil.d/e, and bottomBar.h().a(...).b(). Its imports name packages like download.ApkDownloader, utils.ApiManager, utils.ToastUtil, listener.TabSelectedListener and core.AppComponent. None of these resolve against the blankj utilcode library, the arms framework or the pagerbottomtabstrip library the rest of the project uses, so the file cannot compile. The single-letter names are unclear on their own, and each one has to be mapped by what it does at its call site.

For the mapping I read intent from the context. The dialog width is screen width minus a dp margin, so getScreenWidth and dp2px. The ignore button under forceUpdate quits, so exitApp. After download it installs the apk, so installApp. The version name saved under sp_latest_version_name comes from getAppVersionName. On the preferences side, q stores a long timestamp, s stores a string and o stores an int id, so all three become the typed put overloads on getInstance(). The reads j, h and l become getLong, getInt and getString, matching what was stored. Fragment switching becomes add and showHide. Status bar modes become setLightMode and setDarkMode, with the "mine" tab keeping its dark mode. The tab bar becomes custom().addItem(...).build() with addTabItemSelectedListener, and the listener type becomes OnTabItemSelectedListener. Colors and strings go through ArmsUtils, toasts through ToastUtils.showShort, and AppComponent comes from the arms DI package.

I am deliberately not inventing thin wrapper classes under the old package names to keep the calls as they are. That would keep unreadable names alive and diverge from how the sibling activities are being updated. AboutActivity, UpdateActivity and MyMachineActivity move to the same library names, and AboutActivity and UpdateActivity to the same app.utils ApkDownloader and DownloadListener, so this screen should match them. That also drives renaming showDownloadingState to onDownloadStart and onDownloadComplete to onDownloadSuccess. AboutActivity already overrides onDownloadSuccess, so those are the listener's method names, and the old overrides would not compile or would never be called.

Behavior has to stay the same. The back-press window remains "more than 2000 ms shows the hint, otherwise finish everything", now through finishAllActivities. The advert suppression still compares elapsed time against 216000000L and the stored id against the banner's id, and it still records both when the popup shows. The ignore-version check still compares the exact stored name with latestVersion. I need to confirm that getInt matches the type of bannerBean.getId(), so the put overload chosen stores an int the later read can find. I also need to confirm that getString returns an empty string rather than null when the key is missing, so the equals call does not throw on first launch. The DialogPlus builder chain and calls like updateDialog.l(), m() and x() are left as they are here.

Other things still need a look: MyBaseActivity's helpers, the presenter contracts that declare the download callbacks, and whatever other files import the old package names. They all need to line up with the listener's method names.

A test should pin down that the file compiles and that the tab listener switches fragments and status-bar mode per index. Ignoring an update should persist the time and the version name. A missing latest edition should reset the ignore time to 0 and save the installed version name. The advert should not reappear within the window for the same id. A second back press within 2000 ms should exit.